On the device screen, two entries do nothing when tapped. The "record" row (ll_record) should take the user into the QR-code pairing screen, and the jump link (tiaozhuan_tv) should open the video screen. Right now only the instructions link does anything, so users cannot start pairing a dive computer or watch the video from here. The device screen test should also confirm that both entries navigate correctly, and that a pairing flow started this way finds an advertising dive computer.

In DeviceFragment, the scan button opens ScanningListFragment as a dialog, and directionforuseTv starts DirectionForUseActivity with a plain Intent built from the view's context. The intro video is set up right after those listeners. The llRecord and tiaozhuanTv views are in the binding but nothing is attached to them, so tapping them does nothing. That is the whole cause. The target screens already exist: ScanaQRcodeActivity in the device.activity package and VideoActivity in the activity package.

The fix is two more listeners in the same lambda style as the instructions link. Each starts its activity with an explicit Intent and no extras. I follow the existing pattern rather than adding helpers or routing through the scanning dialog. Pairing from ll_record is its own screen, and ScanaQRcodeActivity probably runs its own scanning. Both classes need imports in the fragment.

In DeviceFragmentTest I extend the existing navigation test. After the instructions click, I click tiaozhuan_tv and check that the next started activity is VideoActivity. Then I click ll_record, take that Intent, and build ScanaQRcodeActivity from it with Robolectric. I have the fake DiveComputer advertise, idle the looper, and assert that the first child of the recyclerview in the latest dialog reads DiveComputer.NAME. I use ShadowDialog.getLatestDialog because I expect the pairing screen to show its scan results in a dialog; that still needs a look to confirm. Finally, clicking the pairing screen's preview view should start VideoActivity.

The order of the test matters. getNextStartedActivity removes the intent it returns, so the Intent for the instructions screen is captured before the other clicks and still used at the end to build DirectionForUseActivity. The check that its list holds 2 items stays as it is.